In the machine-operator detail screen, the code that fills in the detail fields uses local names that contradict what they hold. For example, `userLinkName` holds the price, `machinePrice` holds the last work distance, and `machineName` holds the safety status. A comment even warns readers to ignore the names. One local reads the area name and is never used. This makes the price and distance logic easy to misread and risky to change. The wanted outcome is local names that match their values, no unused read, and exactly the same text on screen.

Today the block reads each field of `wd` into a local whose name has nothing to do with the getter behind it. `usern` holds `getLinkName()`. `userLinkName` holds `getPrice()`. `machineAge` holds `getAge()`, `workLinkName` holds `getAddress()`, and `machineLinkTel` holds `getLastWorkAddress()`. `machinePrice` holds `getLastWorkDistance()`, `machineName` holds `getSafeStatus()`, and `machineNa` holds `getMachineNo()`. A comment above the block admits that the names do not describe the contents. The values are then pushed into `t1` through `t12`. Anyone reading the price check or the kilometre/metre branch has to trace each local back to its getter to see what is really compared.

The fix is to name each local after the getter it reads: `linkName`, `price`, `age`, `address`, `lastWorkAddress`, `lastWorkDistance`, `safeStatus` and `machineNo`. Once the names are honest, the apologetic comment is no longer needed. `machineLinkman` reads `getAreaName()` but is never used; `t10` is built from `getAreaNum()` instead. So I drop that local and its getter call rather than rename it. The getter is probably a plain accessor with no side effects, but that is worth a quick check. I am not changing how values are formatted or shown. The surrounding comments about the "0.00" price check and the 1000× metre conversion stay as they are, because they describe behaviour that stays the same.

I could inline the getters straight into the `setText` calls and skip the locals. However, the price and distance are each used more than once: the price in the condition and the else branch, the distance in the condition and both branches. Named locals keep those expressions short and make the branches easier to compare. Renaming in place is the smallest change that removes the confusion.

The edge cases are the existing branches, which must keep working exactly as before. When the formatted price compares equal to "0.00", `t2` shows 面议 and `privceunit` is hidden. Any other price shows the number and makes the unit visible. A distance of 1 or more gets the 公里 suffix. Anything below 1 is multiplied by 1000, passed through `StringToInt` and gets 米. `t4` still joins age, "岁 " and the address, and `t5` still prefixes the last work address with 近期作业:. Nothing else in the method should refer to the old names, and I will check that after renaming. The sibling cleanups elsewhere, such as the month/day rename and removed dead locals, follow the same pattern and do not touch this method.

A test should pin down the on-screen text for a sample record. It should check that `t1` shows the link name, `t2` and the unit visibility follow the "0.00" rule, `t4` and `t5` use the expected formats, `t9` shows the safety status, and `t11` shows the machine number. For `t6`, it should cover a distance of exactly 1, one above 1 and one below 1 such as 0.35.